Two of the line-chart builders, the fixed 0–24 one and the one whose range follows the x values, repeat the "are all series empty?" check inside their per-series loop, in two branches each. The check reads like a per-series condition, so someone could easily narrow it and break multi-series charts. I want this check done once per chart build with its reason written next to it. Chart output must not change.

Right now both builders loop over `entity.yData_2`. For a series whose `data` is null, or one that takes the else-branch of the inner check, they call `noChartData(lineChart)`, but only if `entity.yData_2.all { it.data.isNullOrEmpty() }` holds. That scan runs again on every iteration that reaches those branches, and the expression appears four times. The "all" is deliberate. As I understand it, `noChartData` clears the chart after a delay, so calling it because one series is empty would later wipe the series that do have points. Nothing near the check says this, and the repeated inline form invites someone to turn it into a per-series test.

I'll compute `noData` once before each loop, add a comment explaining why it must cover every series, and use it in the four branches. I'm not returning early when everything is empty. The loop still goes on to build a `LineDataSet` per series, and skipping that would change behaviour, which this task must not do. Edge cases stay as they are. An empty `yData_2` gives `noData` true, but the loop never runs, so `noChartData` isn't called. When every series is empty, `noChartData` is still called once per series, exactly as before. Tests should pin down three things: all-null or all-empty series trigger the no-data path, a mix of one empty and one populated series keeps the populated line drawn, and null and empty lists count the same.